If the animation on the render view is stopped and then quickly started again, an old render thread can still be looping when the new one starts. Two threads then draw on the same surface at once. After a restart, only one render loop should ever be running, because overlapping draw loops cause lock contention and glitchy output.

Right now startAnim returns early if running is true. Otherwise it sets running and spawns a thread named "Mp3RenderView" that it keeps no reference to. run loops while running is true. stopAnim presumably clears running, but the old thread only notices that on its next check. A stop followed quickly by a start sets running back to true before the old thread looks, so that thread never exits and both loops keep locking and drawing the canvas. Joining the old thread in stopAnim would block the UI thread, so I'd rather not do that.

Instead, I'll give the view an identity for the current loop. A volatile renderThread field gets the new Thread before start() is called, so the thread can never see a stale value. run keeps looping only while running is true and renderThread is the current thread. A superseded thread then exits on its next check even though running is true again. It may still finish one frame it has already begun. Whether stopAnim should also null the field needs a look. A test should do stop then start in quick succession and check that only one thread stays in the loop.